Clicking in a chart legend that has empty rows or columns can select the wrong entry. The hit test adds a gap after every row or column, but an empty one takes no space or gap when drawn. Clicks past an empty slot then drift onto neighbouring items. Hit-testing should match the drawn layout exactly.

The hit test in JCLegend walks rowHeights and colWidths, adding up bounds from smallGap. For a horizontal legend it adds betweenGap after every row, and for a vertical one after every column. It stops at the first bound that lies past where.y or where.x. The comment says this mirrors how draw lays things out. But an empty view contributes a zero height or width, and it probably gets no gap either when drawn. So each empty slot pushes the later boundaries one betweenGap too far, and clicks near those edges land on the wrong index.

The fix is to skip betweenGap when the entry is zero, in both loops, and keep the existing vertical/horizontal choice of which axis gets the gap. I'd rather fix the accumulation than compact the arrays, because row and col must keep indexing the original views. I'll reword the comment to say empty entries get no size and no gap. A test should place a zero-size row between non-empty ones and check that clicks just inside each later row, at each boundary, resolve to the right index. It should cover both orientations. I still need to confirm that draw really omits the gap for empty views.